The shared click listener still casts its payload to the old `FragmentReminderBinding` type. The after-call reminder tab now passes a different binding type. Tapping the date field there would throw a ClassCastException instead of opening the date picker. That date path needs to work again.

In its default branch, ActionClickListener casts the holder to ReminderFragment and the payload to FragmentReminderBinding, then calls ReminderFragment.onOptionClicked. The reworked ReminderFragment now inflates a ReminderBinding built from fragment_reminder_call_end. It registers this listener on txtDate with kind 1, passing itself and that binding. Its onOptionClicked now takes a ReminderBinding. So the old cast names a type that no longer matches what arrives, and the static call no longer matches the new signature.

The fix is to switch the import, the cast and the comment to ReminderBinding. The other branch, which opens ActivityAddReminder with the model id, stays untouched. I am keeping the kind-based dispatch, so any caller that reaches the default branch with a different payload still throws ClassCastException, as the comment warns. Whether anything else still uses FragmentReminderBinding needs a look. A test should tap txtDate in ReminderFragment and check that pickDate runs without a cast failure.